The banner countdown in the activity center restarts every time a banner page is shown again. Swiping away and back, or auto-play cycling the pages, makes the timer jump back to the full value that came with the banner data, so users see a countdown that never really counts down. The countdown should reflect the real time left since the banners were fetched, and a countdown that has already run out should not start again. The running timer should also stop when the screen is closed, so it does not keep ticking against views that are gone.

Right now, when a countdown page is bound, the adapter calls getCountDownTime with advertList.get(position).getCountdown() as it stands. That value is the remaining time at the moment the server answered, and nothing records when that was. So every rebind starts a fresh CountDownTimer from the original value. The timer is a field of the adapter, each bind cancels the previous one, and nothing cancels the last one when the activity goes away.

I want to store a timestamp in getIndexBannerSuccess at the point where advertList is refilled, and on bind pass getCountdown() minus the time elapsed since then. I only set the timestamp inside the branch that replaces the list. A null or empty response keeps the old banners, so their countdowns should stay measured from the original load. I could instead rewrite the countdown values in advertList as they tick, but that mixes server data with UI state and would only update the page that currently owns the timer, so a single load time is simpler. The subtraction can go negative once a banner's time has passed. getCountDownTime already returns early when countTime < 0, so that case starts no timer, and the comment claiming callers only pass positive values has to be reworded.

For cleanup I move mCountDownTimer up to the activity. The adapter probably reaches it as an inner class, as it already does with advertList. That lets a new onDestroy cancel it and null it out before calling super. A test should check that a page bound some seconds after loading shows the shorter remaining time, that an expired countdown starts no timer, and that destroying the activity cancels any running timer.